The note editor starts loading its category picker list, overlay config and app settings as soon as it opens, even when the app is not allowed to draw overlays. These should load only once overlays are permitted. The categories test must keep proving the picker shows new categories.

Right now NoteEditViewModel launches the loader job and then immediately starts three EditorCoroutine observers, numbered 0 to 2: categories, overlay config and app settings. They run on their own, whatever the overlay permission says. I want them to follow the loader, so I'm dropping the eager loop from init rather than putting a permission check inside each observer. The loader path, probably the SuspendLambdaTask with index 13, then has to start these observers once overlays are allowed. That part still needs a careful look so that nothing is started twice and nothing is left unstarted.

The test side follows from this. Under Robolectric, overlay permission is probably off by default. Without changes, the CategoriesTest wait for "Office" in the editor's categories would never finish. So before pushing Edit(noteId), I grant it with ShadowSettings.setCanDrawOverlays(true) and update the comment. The test should still show that a category created on the list shows up in the editor's picker. A companion case that checks categories stay empty while overlays are denied would also be worth adding.